The order list adapter looks up its row views through `R.ViewIds`, which is not the standard generated class for view IDs. The adapters need to use Android's standard generated view-ID references. That way rows are built against the layout's real IDs, and the code is consistent with the rest of the app.

Today `OrderListAdapter` builds each row's `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_subject`, `tv_time`, `tv_price` and `tv_status`. The aapt-generated resource class puts view IDs under `R.id`. It is unclear what `R.ViewIds` is, and I can't rely on it to match the layout's IDs. The fix is to point every lookup at `R.id` with the same field names. That keeps the casts and the holder-tag reuse path exactly as they are.

This is not local to one adapter. `OrderListBusinessAdapter`, `SeekAdapter`, `HomeTipsAdapter`, `HomeOrderAcceptAdapter` and `HomeOrderAdapter` use the same pattern and need the same change. In `HomeOrderAcceptAdapter` that includes the keyed tag `tag_tid`, on both the `setTag` and `getTag` side. I should search the project for any remaining `R.ViewIds` references. I also need to check that each referenced ID, including `tag_tid`, is declared as an id resource. A build plus a smoke test that order rows render their subject, time, price and status would pin this down.